Resource references in this adapter, and in several activities, go through a set of wrapper classes in ak.im.res: ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes. Some are imported under aliases such as IdRes and LayoutIds, which makes the code harder to read and search. It also diverges from the standard Android convention of referring to resources through the module's generated R class. We want these call sites to use the generated resource class directly. Strings, colors, drawables, layouts and view ids must keep resolving to exactly the same resources, and behaviour must not change.

OtherBoxAdapter reaches resources only through the ak.im.res wrappers. Strings come from StringRes: the dialog title and message, the button labels and the status hints such as box_content_8, box_content_28 and passitive_refuse. The white background color comes from ColorRes, and the three rounded or setting backgrounds come from DrawableRes. The three item layouts are inflated through LayoutRes, imported as LayoutIds. Every view id lookup in the holders goes through IdRes2, imported as IdRes. The aliases are what bother me most. Reading IdRes.add_box, you would assume it is the plain id class, and grepping for IdRes2 or LayoutRes finds only the import lines in this file.

The need is consistency. The rest of the app, including GroupInfoActivity, ChatActivity and NewGroupInfoActivity, is moving to ak.im.R in the same sweep. The wrappers probably exist only to forward to the generated values, so keeping them adds indirection and nothing else. I will replace the five wrapper imports with a single import of ak.im.R. Then I will map each category to its generated counterpart: StringRes to R.string, ColorRes to R.color, DrawableRes to R.drawable, LayoutRes to R.layout and IdRes2 to R.id. Each name after the dot stays exactly as it is.

I could keep the wrappers and just drop the aliases. That would fix the naming confusion, but it would leave two ways to reach the same resource and fight the direction the other files are taking. I could also add a new typealias layer, but that repeats the indirection I am trying to remove. Going straight to R is the least surprising option for anyone who knows Android.

The edge cases are all about resolution. Every name has to exist in ak.im.R under the same category: box_content_6, 8, 11, 12, 13, 19, 27, 28, 42 and 43, cancel, passitive_refuse, white, radius_bg_top_white, radius_bg_bottom_white, shape_beep_setting, the three add_other_box layouts, and the ids add_box, title, delete, introduce, name, hint, btn, back and line. If a wrapper ever mapped a name to a resource with a different name, a mechanical rename would silently change what is shown. The compiler catches names that are missing from R, but not a wrapper that pointed somewhere else, so I still need to check the wrapper definitions before trusting the rename. I also need to make sure nothing else in this file uses the ak.im.res imports once they are gone. Format arguments stay unchanged: m5MBase for box_content_43 and server_id for the name strings. The branch logic around layoutType, status and the allow_*_add_friend flags is untouched as well.

Beyond this file, the same substitution has to happen wherever the wrappers are imported, in both Kotlin and Java. That includes the activities above and the other files in the sweep. Imports that are not resource wrappers, such as ActionConstants, are left alone. Once no references remain, the wrapper classes can probably be deleted, but that needs a project-wide search first.

For tests, the key is that a build succeeds, since every R reference is checked at compile time. Beyond that, a UI or instrumentation test of the adapter should check three things. Each view type inflates the expected layout and finds non-null views for every id. The APPLYING, PENDING and REFUSE rows show the same texts as before. The layoutType 0 to 3 rows get the expected backgrounds, and the line view is hidden for types 2 and 3. The dialog shown when the box is not opened should still carry the same title, message and button labels.